Subscription reads in the data layer are built from a generic callback dispatcher in the DI modules package. The data layer should not depend on DI internals, so the subscription table's statements should belong to the data layer. The store should read exactly as it does now.

Right now `deleteAllSubscriptions` in `SubscriptionStore` passes `ModuleLambda(dao, 27)` from `app.di.modules2` to `performSuspending`. The flags are read-only true and transaction false, and the result is cast to `SubscriptionEntity?`. Id 27 is the subscription read; despite the method's name, it returns one row or null, and that name probably deserves a look. `ModuleLambda` is a catch-all switch, so the store reaches into a DI dispatcher for a plain query.

I'll give the subscription statements their own callback in `app.data`. It keeps the same ids so `ModuleLambda` can still forward 26 and up, and the store's call changes only the class it builds. The flags and the cast stay as they are. `SubscriptionTransaction`'s `ModuleLambda(29)` has to move too. The new clear path uses id 26. A test should pin down that an empty table gives null, a stored row round-trips, and clearing empties the table.